The view binding classes look up child views through an opaque helper, `a1.a_2.a(rootView, id)`, whose purpose is unclear from its name. Readers and maintainers cannot tell what the lookup does. The bindings should use the standard, documented AndroidX view-binding lookup. Behaviour must stay the same: a missing id still leads to the missing-id failure, and a wrong type still throws ClassCastException.

Today `CheckinRequestkeyActivityBinding.bind` resolves checkInView, scrollView and toolBar with `a_2.a(rootView, id)`. It casts each result to the declared type and breaks out of the `missingId` block when the result is null. The helper's name says nothing about its contract. The same pattern repeats across the other bindings, such as LanguageListBinding, ReservationDetailActivityBinding, RegisterActivityBinding and SettingsActivityBinding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's documented lookup for exactly this: it returns a matching descendant or null. So I swap it in call for call and replace the import. I leave the casts, the null checks and the `break missingId` flow untouched, so the existing comments about ClassCastException stay true.

I prefer the library call to renaming `a_2`, because it removes a private dependency instead of dressing it up. The edit has to cover every binding that still imports `a1.a_2`, including ones that use the fully qualified name. After that, `a_2` probably has no callers left, but I still need to check before removing it. A test should bind a layout that is missing an id and confirm the missing-id failure still happens. It should also bind a view of the wrong type and confirm ClassCastException is still thrown.